Dynamic value callbacks on a layer's transform have no effect when registered with the transform property keys, such as LottieProperty.TRANSFORM_POSITION, TRANSFORM_SCALE, TRANSFORM_ROTATION or TRANSFORM_OPACITY. The callback is accepted, but the animation renders as if nothing had been overridden. This breaks any app that moves, scales, rotates, skews or fades a layer at runtime. Every transform property, including anchor point, split X/Y position, start/end opacity, skew and skew angle, should respond to a callback registered under its TRANSFORM_* key, just as the other dynamic properties already do.

TransformAnimation.applyValueCallback chains identity comparisons against LottieProperty constants and installs the callback on whichever animation matches. The names it compares against today are ANCHOR_POINT, POSITION, POSITION_X, POSITION_Y, SCALE, ROTATION, OPACITY, START_OPACITY, END_OPACITY, SKEW and SKEW_ANGLE. The public keys intended for transforms are the TRANSFORM_* ones. The test is `==` on the key object, not a name or type check. So a caller who passes LottieProperty.TRANSFORM_POSITION never matches `property == LottieProperty.POSITION`, the chain falls through, and the callback is silently dropped. That explains the symptom: no error, and no change on screen.

The fix I want is to compare each branch against the matching TRANSFORM_* constant and leave the bodies alone. I considered accepting both spellings, for example POSITION or TRANSFORM_POSITION. I'm rejecting that. The non-prefixed keys probably belong to other content, like shape position or fill opacity. If a layer's transform also answered to them, one callback could end up driving two unrelated things. Keeping a separate transform key space is probably the whole reason the TRANSFORM_* constants exist, so the comparisons should use only those.

Each branch body stays as it is. Anchor point, position and scale still get a StaticAnimation seeded with a fresh PointF or ScaleXY when no animation exists, and otherwise call setValueCallback. Rotation is seeded with 0f, opacity with the Integer 100, and start and end opacity with 100f. Skew and skew angle still get a FloatKeyframeAnimation holding a single keyframe of 0. As the inline comment says, a StaticAnimation won't do there, because getMatrix reads those values through getFloatValue. The split-position keys keep their guard. TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y only apply when position is a PositionKeyframeAnimation, and otherwise fall through to false, which the method's doc comment already describes.

There is one edge case I want to keep intact. If position is null or is not a split animation, an X or Y callback should not create anything; the method should just report that nothing was applied. Renaming the keys doesn't touch that condition.

Beyond this method, I still need to check that LottieProperty defines all eleven TRANSFORM_* constants with the expected value types: PointF for anchor and position, Float for the position components, rotation, start/end opacity and skew, ScaleXY for scale, and Integer for opacity. I also need to check whether anything in the library still passes the old keys into this method and expects a transform to react, for example layer-level keypath resolution or sample code. Those callers would now miss, so they have to move to the TRANSFORM_* keys as well. Separately, a few view files in the project call ViewCompat methods under unclear short names like `j0`, `d` and `k`. I'm replacing those with postInvalidateOnAnimation, rotation and start. That's unrelated cleanup that happens alongside this work.

A test should register a callback under each TRANSFORM_* key on a TransformAnimation and assert two things: the call reports success, and the resulting value or matrix reflects the callback. That should hold both when the underlying animation exists and when it starts as null. The test should also show that the non-prefixed keys such as POSITION or OPACITY no longer affect the transform. It should also confirm that TRANSFORM_POSITION_X returns false when position is not a PositionKeyframeAnimation.